When building a PDF from the selected images fails partway, for example because an image can't be decoded, or when the image list is empty, the task only prints the exception. The app then behaves as if a PDF had been made and tries to open the output file, which is missing or broken. The output file stream and the document can also be left open. Opening the result should happen only when the PDF was actually written. A failed or empty run should release its resources and leave nothing half-open.

Right now doInBackground creates the document and hands a new FileOutputStream straight to PdfWriter.getInstance without keeping a reference to it. It opens the document and calls document.close() only inside the branch where imagePath has at least one entry. Any exception, such as the one that follows a null from decodeFile, is caught and printed. The method always returns null, and onPostExecute dismisses the progress dialog and goes on to the ad/viewer flow for outputPath whether or not anything was written. That has two effects. An empty list or a mid-loop failure leaves the document open and the stream unclosed. The user is also sent toward a file that doesn't exist or is incomplete.

I'll keep the stream in a local so I can close it myself, and track success with a flag that is set only after the normal document.close() completes. A finally block closes the document if document.isOpen() is still true, then closes the stream, and swallows exceptions from both so cleanup can't mask the original failure. doInBackground returns this.outputPath on success and null otherwise. onPostExecute still dismisses the dialog first and then returns early on null. That is simpler than adding a separate status field, since the result already flows through that method. The existing comments about when close is reached and what onPostExecute does need rewording to match.

Edge cases: with an empty list the document is opened but never closed in the try, so finally has to handle it, and the result is null. If opening the stream itself throws, outputStream stays null and the document was never opened. imagePath.clear() still runs in every case. I still need to check that onPostExecute's parameter really carries the value doInBackground returns. A test should pin down three things: a null result and no viewer launch for an empty list, a null result for an undecodable image, and the path returned for valid images.